When the category screen opens while the wallpaper catalogue is still being fetched, it freezes: nothing draws or responds until the catalogue finishes. The screen should stay live while it waits, then fill the category list once the catalogue is ready. Separately, the "add 3 or more wallpapers" warning should use a proper standard toast duration instead of an arbitrary number.

Right now the activity posts one Runnable to a Handler on the UI thread. Inside it, a while loop calls WallpaperJSONManager.processing(), sleeps 100 ms with Thread.sleep, and calls integrateRecycler only once processing ends. Because that loop occupies the main looper, no drawing or input happens until the catalogue is done. If processing never clears, the screen is stuck for good. I want to keep the 100 ms poll and the rule that the list gets filled exactly once. So the Runnable should check a single time: if processing is over, call integrateRecycler, and otherwise repost itself with mHandler.postDelayed(this, 100). That means mHandler has to stay effectively final so the anonymous class can capture it. A callback from the JSON manager would be cleaner, but I would still need to check what that class exposes, so polling without blocking is the smallest fix.

A test should set mProcessing to true, clear it from a background thread after a delay, and then check two things. Shortly after setup the list has no adapter. Once idling continues, the adapter appears with the expected three categories. In the local-collection branch, the literal 200 passed to Toast.makeText becomes Toast.LENGTH_SHORT.